UserAppDataManager no longer fits the code around it. It insists on the concrete TileWorkManager, while its neighbours now take the plain JobManager. Its listener does not handle the log-in callback. It also still uses the old field-style JobConfig API and old field names on its data root. The manager should accept any JobManager, so injection and tests can supply one, and it should build against the current job, data-root and login-listener APIs. Push and pull scheduling, logout reset and response handling must behave exactly as they do now.

Today the constructor takes a TileWorkManager and stores it in the jobManager field. The rest of the class only uses it through cancelJobsByTag and schedule, which it reaches as a JobManager. Other classes in this area, such as TileAppInfo and the AppPoliciesJob scheduler, now take a JobManager directly. So this manager is the odd one out. Asking for the concrete type ties it to one implementation for no gain and makes a fake job manager awkward to pass in. I'll change the parameter type to JobManager and drop the TileWorkManager import. I won't keep the concrete type and cast, and I won't add an adapter, because nothing here needs more than the interface.

The JobConfig usage is stale. Both the push and pull schedulers assign the name, tag and extras fields directly, and the current JobConfig exposes accessors instead. The old name maps onto the job handler tag, which probably picks the handler that runs the job. The plain tag is what cancelJobsByTag matches against. I'll keep both values as they are, "UserAppDataPushJob" and "UserAppDataPullJob", and I'll keep the "EXTRA_LAST_SEEN_REVISION" extra carrying the revision. If the handler tag drifted, the scheduled job would run nothing. If the tag drifted, the cancel step would stop working and jobs could pile up.

The data root's members have also been renamed, so modelData becomes data and preferences becomes prefs. That touches three places. The first is the logout reset, which sets revision to -1, clears the data and clears every stored preference. The second is handleResponse, which writes "PREF_LOCAL_USER_APP_DATA_REVISION" before it updates the in-memory revision. The third is the comparison that decides whether to push local data back. These are renames only. The ordering and the "root.data differs from changesFromApi" condition stay as they are.

LogInLogOutListenerImpl only implements onLogOut, but the interface now needs onLogIn as well. Logging in needs no local reset. The pull that follows will apply server data because the revision sits at -1 after a logout, or at whatever was persisted. So the method can be empty. I'll mark it final like onLogOut so the behaviour can't be overridden by accident. One edge case is a log-in with no prior logout. The manager then keeps its current revision, and that is unchanged behaviour.

Elsewhere, whatever builds this manager has to pass a JobManager. That is probably a generated factory or a provider module, and it still needs a look, just as TileAppInfo's factory had to switch its provider types. Any test that builds the manager with a TileWorkManager will still compile, as long as TileWorkManager is still a JobManager, which the old AppPoliciesJob assignment suggests. I should still check that.

Tests should pass a fake JobManager and record calls. The push path should cancel by "UserAppDataPushJob" and then schedule exactly one config. That config should carry the same handler tag and tag and the revision in the extra. schedulePullJob should do the same with the pull names, with the cancel coming before the schedule. After logout, the revision should be -1 and both the data and the prefs should be empty. onLogIn should leave all of that untouched. handleResponse should store the new revision in prefs and in memory. It should trigger a push only when the local data differs from the server changes.